Sharing by e-mail or through the system chooser should attach the picture of the view the user just captured. Right now the share dialog builds its attachment from a different file location than the one the capture step writes to, so people can get a missing, old or wrong picture. Both paths must use the fresh capture.

In ShareChoiceListener, the e-mail case (1) and the system case (2) each call ShareHelper.captureView(activity, anchor) and then build a Uri from new File(App.getSharePicPath()). captureView writes the JPEG to App.getSharePath(), and its doc comment names that path. So the writer and the reader point at different accessors. Unless those two happen to return the same file, the attachment is whatever sits at the other path: nothing, or an earlier image. If getSharePicPath no longer exists on App, this code probably doesn't compile either, and that needs a look.

I'll make the listener read from App.getSharePath() in both cases and fix the comment in case 1 to match. I won't change captureView, because it is the writer and it already states its target. Having captureView return the path it wrote would tie the two together more tightly, but that changes its signature for a simple mismatch. If captureView hits an IOException, it only logs it, so a stale file can still be sent. That stays as it is. I should search for any other callers of getSharePicPath. A test should check that the Uri built for e-mail and system share is the file captureView just wrote.